The inbox swipe row's composable singleton holder and its lambda have opaque names: a backtick-quoted object with dollar signs and a numeric lambda name. They are hard to read, search and reference. Give them descriptive names like the other singleton holders, with the same behavior.

Right now the holder object is called `ComposableSingletons$InboxRowOpenDoneSwipeContentKt` and exposes one lambda, `lambda$_570164020`. That lambda takes the isDone flag and shows a Checkmark or an Undo icon, with 12dp padding on each side in both branches. InboxRowOpenDoneSwipeContent passes it as the content of a Crossfade keyed on containsEventsWithOpenTasks. Both names need backticks, and neither says what the lambda draws. The other singleton holders for the inbox screens, event lists and dialogs are being renamed the same way, so this file should follow that convention.

I'll drop the dollar sign and the Kt suffix from the object name. I'll name the lambda after its job: it renders the open/done swipe button. The body, its signature (@Composable (Boolean) -> Unit) and its internal visibility stay exactly as they are. The one call site in InboxRowOpenDoneSwipeContent must switch to the new names. I should also search the project for any other references to the old identifiers, since a missed one would break the build. This is a pure rename, so there's no new logic to test. A successful build, plus existing previews or screenshot tests still rendering the checkmark and undo states, is enough.